Sharing a status to the mail.ru service does not reliably report a failed login. With wrong credentials the code still goes on to post to the user's page and may report success. When the user name has no "@", the HTTP client's connections are never released. The share should report failure whenever the login does not go through, and the connections should be freed on every exit.

The share method splits the user into a login and a domain at the "@". If there is no "@", it returns false right away without shutting down the httpclient's connection manager, so the connections stay open. After posting the credentials, it parses the response with Jsoup and then builds the ajax post to the user's mail.ru page. It never checks whether the login actually worked, so bad credentials lead to a pointless second request.

I can tell a logged-in page by its publish form. When the parsed document has no input named ajax_call, the login failed, and I should shut down the connection manager and return false before the second post. Checking the HTTP status code is not enough, because a failed login probably still returns an ordinary page. A test should cover three cases: a user without "@", a response with no ajax_call input, and a response that has it. Exits later in the method, such as exceptions after the second post, still need a look to see whether the connection manager is shut down there too.